When the profile reply leaves out a user's nickname, the "Mine" header shows the literal text "null" as the name instead of falling back to the mobile number, or to the "暂无昵称" placeholder when the mobile is missing too. Missing pay_password, invite_code or lv values are likewise stored as the word "null" rather than their defaults. Missing fields should be treated exactly like empty ones, so users never see "null".

The header and the stored preferences read each field with String.valueOf(map.get(...)). When a key is absent or maps to null, String.valueOf turns that into the four-character string "null". TextUtils.isEmpty sees a non-empty string, so the fallback never fires. The nickname then shows as "null" instead of the mobile. PAY_PASSWORD, INVITE_CODE and LV get "null" saved in place of "0" or "".

I could stop using String.valueOf and check map.get(...) for null before converting. That would mean reshaping each read. The smaller fix keeps the existing conversions and adds a "null".equals(...) test beside each isEmpty check. For pay_password, invite_code and lv the value is kept only if it is neither empty nor "null". For the nickname and the mobile, either condition triggers the fallback. One side effect is that a real value that happens to be the word "null" would also fall back, which seems acceptable for these fields. I'll update the two comments to say "empty or missing". lv_logo and the other String.valueOf reads nearby probably have the same issue, but they are outside this task. They still need a look.

A test should create a user whose profile reply carries a null nickname, sign in, and open the mine tab. It should then wait for tv_name to show that user's mobile number. A companion case with both nickname and mobile missing would confirm the placeholder.